Child-group getters across the element classes fetch their children with bare integer slot numbers such as 4, 5 or 6. The meaning of these numbers is hidden, the indices differ from class to class, and they drift silently if a group is reordered. The getters should refer to their groups by the named child-group identifiers, so each lookup is self-describing and stays correct.

Today getBaseSounder, getExternalAi and getSensor in this detector class call featureArray.childGroupList.toArray or getSingle with the literals 4, 5 and 6. In a sibling detector class, comments beside the same calls say that 4 is childGroup_baseSounder, 5 is childGroup_externalAi and 6 is childGroup_sensor. The numbers are correct only as long as they match the class's group layout. The same pattern repeats elsewhere with different values. Sensor is 3 in the MXL detectors, 4 in the call points and 5 in some P2 detectors. That is the real hazard: copying a getter between classes or reordering the groups would silently fetch the wrong group, and a ClassCastException would show up only at runtime.

I pass the named childGroup_* constants instead of adding comments or a lookup by name, because those constants already encode the layout and the compiler resolves them. I need to check that each class's constant has the value of the literal it replaces, so that behaviour does not change. The same substitution goes into every element class that uses literal slots, including LineElem and VerificationAlarmElem. A test should assert that each getter returns the children added through the matching addTo method, for both the array groups and the single groups.